When a page request fails with an IOException (timeout, refused connection, read error), the search content loader only prints the stack trace and never calls back. The caller waits forever with no result. It should report the failure through the listener's failure callback so the UI can tell the user.

Right now getSearchContent wraps the Jsoup fetch (9000 ms timeout) and all the parsing in one try block. The catch for IOException only calls printStackTrace, so neither onFailed nor onSuccessed ever runs, and the comment at the top even says so. The null-document and empty-result paths already go through onFailed with the caller's type. The exception path is the one that stays silent. I'll keep the stack trace and, if the listener isn't null, call onFailed with "获取数据失败，请稍后重试。" and the same type that was passed in. That matches the null checks the method already uses, and the message stays different from the "no data" one. I'll update the comment to match.

The other control classes (UnitControl, UnitInfoControl, SearchInfoControl, ZuowenInfoControl) have the same silent catch, so they get the same fix in this pass. Each passes a type code, but UnitControl's getUnitLoadContent and getUnitLoadOther share 100. The test should connect to a loopback port that has just been closed, so the connection is refused. It should then assert that every loader reports the failure message with its expected code, which is 7 for this one.